The hotel booking date-picker test depends on the calendar date it runs on. The past-date check picks the 1st of the month reached after one step back, which is not before today on some days. The New Year stay is fixed at 12-30 to 01-02, so it breaks late in December and walks far ahead in other months. I want the test to pass on any run date while still covering the past-date rejection and a stay that crosses New Year.

The test opens the check-in picker through `picker(form, R.id.hotel_coming_all)`, clicks `btn_prev_month` once, picks day 1 and expects the toast "入住日期不能早于今天". It then clicks next once and picks the 10th. For the year-crossing case, `december()` clicks `btn_next_month` until `tv_month` ends with "12月", picks the 30th as check-in, and for check-out goes to December again plus one month and picks the 2nd. Both parts assume things about "now". The picker probably opens on the month after the current one at that point, so one step back can land on the current month, and the 1st of the current month is not earlier than today when today is the 1st. And 12-30 becomes a past date once it is December 31.

For the first case I go back two months, so day 1 is surely in a past month. Then I step forward twice to return to where the old single forward click led, so the pick of the 10th keeps its month. For the year crossing I anchor check-in to today: one step back and pick `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`, which needs a `java.util.Calendar` import. Check-out then moves forward until the month ends with "01月" and picks the 2nd. That means `december()` becomes `january()` with the same loop. The check on "01-02" for `leaveTime` and the later search click stay as they are.

The one-step-back-to-today part rests on my guess about which month the picker opens on, and that guess still needs a look. January 1 and 2 also need a look. If the check-out picker already shows January, the loop does not move. Then 01-02 may equal or come before the check-in date, and the stay no longer crosses New Year.